Two problems on the marker and background customise screens. If I pick a zip theme and open the same screen again later, my choice is lost: the screen seems not to recognise the saved zip, falls back to the first entry in the list and stores that instead. Also, a horizontal drag on the marker list does nothing if it starts in the gap between items. A choice should survive a reopen, and a drag should follow the finger wherever it starts.

Reopening a customise screen probably looks up the stored name among the entries it lists. Its fallback, as I understand it, is to select the first listed entry. When the stored name is a zip, the lookup probably misses it, so the fallback quietly overwrites the choice. That means a fix in the screens is not enough; I want a test that fails on this. I make a cyan.zip in both the marker and background folders. Because the fallback would mask the bug, I pick whichever zip is not the first entry in the folder listing, so a fallback cannot look like success. Then for each screen, reached by tapping the main menu at 60,610 or 180,610, I open it, pick once, and check the stored value. I press back, reopen, and check the stored value again without picking. The second check is the one that matters.

For the drag, the touch-down point probably has to land on an item before scrolling starts, so a press that begins between items is ignored. The screen should track any press inside the list area. The test opens GuiMarkerChange and presses at 120,370, which I take to be a gap. It moves in two steps to 60,370, waits 300 ms and reads the screen's scrolling field through MusicSelectionTest.field. I expect exactly -60, matching the finger's travel, and only then lift the finger.